The camera-setup helper in the capture screens carries a numeric suffix that differs per class (initCamera2, initCamera3, initCamera4). The numbers mean nothing, confuse readers and make the classes look different when they do the same job. They should share one plain name.

In CaptureFragment the private method that takes a SurfaceHolder, throws IllegalStateException when it is null, and then brings up the camera is called initCamera3. It is called from two places. The first is the resume path, where the surface still exists because the host was paused but not stopped. The second is surfaceCreated, guarded by the hasSurface flag. CaptureActivity has the same method as initCamera2, and CardActiveFragment has it as initCamera4. The suffixes look like leftovers from copying the method between classes. They carry no meaning, because each method is private to its own class.

I am renaming each one to initCamera and leaving its body as it is. The methods are private, so there is no clash across classes. I am not moving the method into CommonCaptureFragment for now. That would be a bigger change, and CaptureActivity does not extend that class anyway. Every call site has to follow, including the second resume-style call in CardActiveFragment. The comment in CaptureActivity that names initCamera2 also needs updating. Behaviour does not change, so the only check needed is that the build compiles.